Opening the TV Provider page from the account menu and pressing its sign-in button starts activation with the wrong layout. It uses the presenter's own layout instead of the one the TV Provider menu item names. Activation should get the layout the menu item points to, as the neighbouring account pages already do.

In the fragment-selection `when` in AccountPresenter, the one-ID and settings branches pass `requestedLayout` into their `newInstance` calls. The `FALLBACK_TV_PROVIDER.id` branch passes `layout` instead, which is probably the presenter's own layout and not the one resolved from the clicked header item. So TvProviderFragment carries the wrong Layout. Its primary button probably forwards that Layout to the activation activity, so activation ends up with the wrong layout type. The fix is to pass `requestedLayout` there too. That matches the other branches and needs no new plumbing. I still need to check how `requestedLayout` is resolved when the item has no resource, and whether TvProviderFragment handles that case the way SettingsFragment does.

The test should set a `resource` on the `tv_provider` menu entry pointing at the settings layout. It then opens the account menu, picks "TV Provider" and clicks the primary button. It asserts that the started activity's layout extra has type "settings". Afterwards it removes the property so other tests still see the default menu.